Some flows need to show a web page inside the app's normal header bar but without the slide-out navigation drawer. Today the drawer browser always builds the drawer, and Back on the first page opens the menu instead of returning to the caller. We need a plain browser screen: the header bar with no menu button and no drawer, where Back at the first page simply finishes and returns to the caller.

Today DrawerBrowserActivity always calls super.onCreateDrawer(icicle) at the end of onCreate. Its back-key handling first closes the drawer if it is open. Otherwise it goes back in the WebView history when that is allowed. When there is nothing left, it falls through to super.onMenuClicked(0), so Back never leaves the screen. The class also keeps its own private TextView title, which shadows the header's title. Making BaseActivity's title protected lets me drop that field here.

Copying the whole browser class for the drawerless case would duplicate a lot of setup. Instead I add one protected hook, usesDrawer(), that returns true by default and is overridden to false in a small BrowserActivity subclass. The hook gates four things. The menu button is hidden right after setContentView. The onCreateDrawer call is skipped. In onKeyDown, the drawer check is short-circuited so getDrawerHelper() is never touched when no drawer was created; that also guards against a drawer helper that was probably never initialised. A new branch calls finish() once history can't go back. That branch sits after the canGoBack check, so disallowBackButton still only stops history navigation. With that set and no drawer, Back finishes at once. Any manifest entry for the new activity and how callers launch it still need a look. A test should check that the drawerless variant hides the menu button and finishes on Back at the first page, and that the drawer variant behaves as before.